The background task that refreshes the playlist's cache marks is out of step with the classes it calls. Its network check, playlist and item lookups, and cache service calls use names and meanings that no longer match those classes. Its handling of queued tracks is also wrong for what users expect. Today, when a connection condition holds, queued downloadable remote tracks are taken off the queue. What users want is for those queued tracks to start downloading when the device is on Wi-Fi. The rest of the refresh should behave as before.

Today the task reads two network values once, before the loop, so every item is judged against the same snapshot. The first is NetworkUtils.isNetworkAvailable() in flag and the second is NetworkUtils.isDownloadRestricted() in flag2. It then checks whether the player holds this same playlist through isSameAs, and takes the player's current item only in that case. Next it walks the items with playlist.get(i), keying each one by getKey() and comparing it to the current item with sameAs. A cached mark is cleared with setCached(s, false) unless the network is up and access$3300 accepts the key. If flag2 holds and the state is QUEUED, a downloadable item whose getLocation() is not local is unqueued through setQueued(key, false, false). Playing or streaming marks on items other than the player's current one are reset through setState. The second loop only repeats the cached-mark clearing.

The main problem is the QUEUED branch. It keys off a "download restricted" condition and then drops the item from the queue, so a track the user queued never starts on its own. What is wanted is the opposite trigger and the opposite action. When the device is on Wi-Fi, a queued, downloadable, non-local item should start downloading. Alongside that, the names this task calls no longer line up with the API I'm working against. The item is identified by a URI and its origin is a source. The cache flag is "downloaded", and the cache state is set as a status. The playlist comparison is isSamePlaylist and lookup is getItem. I still need to confirm that Playlist, AudioItem, NetworkUtils and AudioCacheService expose exactly isOnline, isWifi, isSamePlaylist, getItem, getUri, isSameItem, getSource, isDownloaded, setDownloaded, download and setStatus. These are probably the current names.

I'll keep the structure as it is and only swap the calls. flag2 becomes isWifi() and the QUEUED branch calls download(uri, false, false). I'm not folding the Wi-Fi decision into access$3300 or the online check. The existing comment says both checks are read once so every item sees the same values, and adding more checks inside the loop would break that. I also keep the two trailing boolean arguments unchanged. I don't know that their meaning differs between the old unqueue call and the new download call, so that still needs a look in the cache service.

Some edge cases have to hold. The download step must still not set flag3, as before, because the comment says so. The change signal should only come from cleared downloaded marks and state resets. The else-if ordering matters here. When flag2 is true and the state is QUEUED, the playing/streaming reset is skipped, and that stays the same. Items that are local or not downloadable are left queued. A null item from getItem is skipped as before, and cancellation is still checked on every iteration of both loops. When the player holds another playlist, flag4 is false, AudioItem.empty() is compared instead, and every playing or streaming mark in this list is reset.

The second loop needs the same renames: getItem, getUri, getItem on the cache service, isDownloaded and setDownloaded. Its logic doesn't change. Other callers of the old names in this package, such as the activity and its receivers, probably move to the same API. I should grep for getKey, isCached, setCached, setQueued and setState so that none remain in the code that touches AudioCacheService.

A test should fake NetworkUtils and the cache service. With isWifi true and a QUEUED remote downloadable item, download should be called once with that URI and flag3 should stay false. With isWifi false the item should be left alone. A local or non-downloadable QUEUED item should never be downloaded. A downloaded mark should be cleared when offline or when access$3300 rejects the key, and flag3 should then be true. PLAYING and STREAMING marks on non-current items should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED according to the service.